In the team's monthly attendance view, moving the month grid forward to the next month does not fully leave the previous month behind. If a mark from the month before is later changed, for example someone's "present" for today becomes "absent", the statistics for the month on screen get overwritten with the previous month's figures. The grid and its counters should keep showing only the month the user has picked, however data in other months changes. Without that, the monthly summary can show numbers that belong to a different month, and the user cannot trust it.

Today, whenever the monthly fragment settles on a date, it calls summaryViewModel.observeForDate(selectedDate) and attaches a fresh observer with the view lifecycle owner, sending results to onEntriesLoaded. Nothing ever detaches the observer for the month shown before. After pressing the forward button, the fragment follows two LiveData streams, one per month, and both feed the same onEntriesLoaded. While nothing changes, the newest month's emission arrives last and the screen looks right. As soon as the database changes a row in the earlier month, that stream emits again and its entries replace the counters and the team list for the current month.

The simplest fix is to remember the LiveData currently being followed and remove its observers before subscribing to the newly selected month. I plan to keep it in a field (entries) on TeamAttendanceMonthlyFragment and call removeObservers with the view lifecycle owner before reassigning it. I considered filtering inside onEntriesLoaded by comparing each result's month with selectedDate. That still leaves one live subscription per visited month, which keeps growing as the user clicks back and forth, and it depends on the DTOs carrying a date I could check. Switching the source in the view model with switchMap would also work, but that is a larger change to a shared view model. Dropping the old observer in the fragment fits the place where the bug arises.

Edge cases: on the first call the field is null, so it needs a null check. Removing by lifecycle owner only drops this fragment's observers on that particular LiveData, so it should not touch other observers. Whether a recreated view can still hold a stale reference needs a look, but the view lifecycle owner is destroyed with the view, so LiveData cleans up those observers anyway.

The test should mark Sara present, open the monthly view, wait for presence "1", move forward, and wait for "0". Then it should change Sara's record for today to ABSENT directly in the DAO on an IO thread. A TextWatcher on absenceCount records every value it receives. After at least one change and an idle, every recorded value should be "0", so the test catches even a brief flash of the old month's numbers, not only the final text.